On the expert authentication screen, tapping the visible "go apply" text does nothing, so users cannot start the expert application from there. Tapping that text should open the application flow, which matters because it is the screen's main call to action.

Right now the fragment sets up an ExpertAdapter over ExpertType.values() and puts it on binding.gotoApplyFor, which holds the benefit grid. The apply handler, onAuthButtonClick, is attached to binding.recyclerView instead. That view is not what the user taps to apply, so the visible apply text has no click handler and nothing happens. The comment beside that line even explains that the action is kept off gotoApplyFor, but it then points at the wrong view.

I'll attach the listener to binding.tvGotoApplyFor, the visible apply text, and change the comment to say so. Moving it onto gotoApplyFor is not an option, because that is the grid and a click there would fight with its item handling. I still need to check that tvGotoApplyFor exists in the layout and is clickable, and whether anything relied on the recyclerView listener. A test should tap the apply text and check that onAuthButtonClick runs, and tap the grid and check that it does not.